The longitude input field in the location-tracking screen rejects any value with three integer digits. Entries like "120" or "-122.4194" cannot be typed, so users cannot enter locations in much of the world. Longitude should accept up to three integer digits, as real coordinates need.

The longitude field's input filter builds the text that would result from each edit out of dest and source. It accepts the edit only if that text matches the same pattern latitude uses: an optional minus, zero to two integer digits, and an optional dot with up to six decimals. The comment above it even notes that "120" is rejected. The cause is the copied latitude pattern: two integer digits fit latitude's ±90 but not longitude's ±180. I'm widening the integer part to at most three digits and keeping everything else, so partial input like "-", "" or "12." still passes while the user types.

A stricter range check against 180 is tempting, but this filter works keystroke by keystroke on partial strings. A numeric bound fits better in final validation, which probably still needs a look, since "999" now passes the filter. Tests should confirm that "-122.4194" and "120" are accepted and that "1234" and seven decimal places are rejected.